The player's activities pendant web view loads its widget URL through a special-purpose loader, separate from the normal URL loading path. The pendant should load its widget page, both on first display and on reload, through the web view's standard URL loading, so its behaviour matches other web content.

In PlayerActivitiesDelegate the activities web view is added to webviewContainer when needed and then pointed at the widget through loadWidgetUrl. That happens once when the widget is shown, just before PendantReporter.reportPendantExposure, and again in reloadWidget using the stored widgetUrl. Having a separate loader for the pendant means its pages probably skip whatever the regular loadUrl path does. I am moving both call sites onto loadUrl with the same arguments, so the pendant uses the one standard path and not a parallel one.

Both call sites have to change together, or the first load and a reload could behave differently. The widget-specific method on the web view class, and any other callers of it, still need a look. The method may become unused, or its extra logic may need to move into the general path. A test should confirm that showing the widget and calling reloadWidget both load the expected URL, and that the exposure report still fires after the first load.